The helpers in AndroidUtils that write JSON text to a file and read it back from the MusicMood folder on external storage leak file handles. The writer stays open if writing throws, and the reader is never closed at all. Both should always release their files, even when I/O fails.

Right now the write helper opens a FileWriter, calls write with jsonText, and closes it right after, past a blank line. If write throws, close is skipped and control jumps to the IOException catch, which only builds a RuntimeException and discards it. The read helper opens a BufferedReader over a FileReader on a file under Environment.getExternalStorageDirectory() plus "/MusicMood", appends each line to a StringBuilder, and never closes the reader. Every call therefore leaks a descriptor, and repeated loads could exhaust them.

I'll put the write and the read loop each in a try with close in a finally. That is the smallest change, and it fits the existing style of opening a stream before the guarded work. Try-with-resources is the obvious alternative, but it may not be available at the project's minimum API level, so that still needs a look. The swallowed exception in the writer is left as it is for now. A test should force write or readLine to throw and check that close still runs.